The Rx chains in the archive presenter call methods with short, unclear names (y0, f, N) instead of the standard RxJava operators. This makes the code hard to read and probably stops it from building against the library. The chains should use the real operator names and keep their behaviour unchanged, as the other presenters need too.

Today the presenter subscribes to MyLoadOrTruckArchivedEvent through the event bus with a call named y0. That call takes a consumer that runs restoreItem(0, entity, true), plus Timber::e for errors. The truck reload passes RxUtils.applyIoSchedulersToSingle() to a method f and createGetLoadsSubscriber(true) to a method N, and stores the result in mTruckDbDisposable. I can tell the operators apart by their shape. A transformer argument means compose. A consumer plus an error handler means subscribe. N has to be subscribeWith, not subscribe. The result is kept as a disposable, and only subscribeWith returns the observer it was given, while subscribe with an observer returns nothing.

The behaviour must stay the same. Restored items still go in at index 0 with true. The reload still uses mSortParam, mSortContact and true. The same renaming applies across the other presenters and interactors that change with this one. There c0 becomes zipWith, i becomes compose for Completables, and J, K and I become subscribe. A test should confirm the module compiles and that an archived event restores its item at position 0. It should also confirm that a reload with the current sort settings delivers trucks to the shared list subscriber.